RegisterActivity uses bare integers wherever it needs a resource: the spinner item layout for the province and city adapters, the enter and exit animations in finish(), the content layout, and the dimension that sets the company dropdown width. These numbers only hold while the generated resource table stays the same. Adding or reordering a resource can shift them, so the screen could silently load the wrong layout, animation or dimension, or crash. The screen should refer to each resource by its symbolic name so it stays correct as resources change and is readable.

Right now RegisterActivity hands raw integers to the framework. 2130903101 goes to the ArrayAdapter constructors for both the province and the city spinner. 2130968578 and 2130968591 go to overridePendingTransition in finish(). 2130903058 goes to titleBar.inflateContent in onCreate, and 2131099659 goes to FormatUtils.dimenToPx to compute the company dropdown width. All of these are aapt-assigned IDs frozen into source. The R class gets regenerated whenever resources change, so any change can shift an ID out from under the code. When that happens nothing fails at compile time. The wrong resource simply loads at runtime. That is the real risk, and readability is the smaller gain.

The fix is to swap each literal for its R constant: R.layout.list_item_spinner, R.anim.hold_still and R.anim.slide_out_right, R.layout.activity_register_new, and R.dimen.padding_register. I need to confirm each mapping against the current R class before replacing it. Guessing names from context would just trade one silent bug for another. Things like the dropdown arithmetic, the android.R dropdown resource and the adapter setup stay exactly as they are. Only the resource identifiers change, so behaviour should stay the same as long as the mapping is right.

The same pattern shows up in CompanyInfoFragment, which uses a layout and R.dimen.padding_verify, and in VerifyActivity, which uses fragment animations, step-indicator drawables and its content layout. I'll convert those in the same pass, and I'll grep the rest of the project for other 21309…/21310… literals. There isn't much to unit test here. The useful checks are that the project compiles, since every named resource must exist, and a quick manual or instrumentation run of the register screen. That run should confirm the layout inflates, both spinners render items, the company dropdown width is correct, and the slide-out animation plays when the screen closes.